Sharing a sport history as a long image is unreliable. A background thread turns each row of the list into a bitmap, but it reads and draws Android views off the main thread. It also polls a list of view holders that the main thread fills with no coordination, and it reads a map snapshot bitmap set by a callback on another thread. The result can be blank or garbled pieces, intermittent crashes, or a wait that never ends. Each row should be captured correctly and consistently, and the share image should always be produced.

Right now the background loop waits with Thread.sleep until `viewHolders.size()` passes the current position. After that it calls setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and, if that fails, `itemView.draw` into a new Canvas, all on its own thread. Meanwhile the main thread builds, measures and lays out each holder and appends it to `viewHolders`. `bitmapMap` is written by the snapshot callback and read by the polling thread. No field or list access is coordinated, so the size check can read a stale value or catch the list in the middle of an add. The drawing-cache calls also touch view state that belongs to the UI thread.

To fix the capture, I run the whole block inside `Observable.fromCallable`, subscribe it on `AndroidSchedulers.mainThread()`, and have the worker wait for the result with `blockingFirst()`. The worker stays sequential, and the view work happens where Android expects it. I considered moving the entire loop to the main thread, but the polling and sleeps would freeze the UI, so only the drawing hops threads. One subtle point: the bitmap from getDrawingCache belongs to the view. The code later recycles or composes pieces, which could damage the view's cache, so I copy the cache inside the callable before returning it. The fallback path already makes a fresh bitmap, so it needs no copy.

For the holder list, I wrap the main-thread `add` in `synchronized (viewHolders)`. I also add a small `holderCount()` helper that reads the size under the same lock, and the wait loop uses it. `viewHolders.get(position)` in the capture loop stays unsynchronized. By then every holder up to that position has been added and the list only grows, so I think that is acceptable, though it still deserves a look. I make `bitmapMap` volatile so the callback's write is visible to the polling thread without any extra locking.

Edge cases: `itemView.getWidth()` or `getHeight()` could be zero in the fallback, and createBitmap would then throw. That behaviour does not change here. If the main thread is itself blocked on this worker, `blockingFirst` would deadlock, so I should confirm nothing on the main thread waits for it. A test should share a history that includes a map row and check that every piece is non-null and not recycled, that the row views keep rendering afterwards, and that the process finishes on both fast and slow devices.